The list adapters that show bids and leads build every piece of display text (job ids, rupee amounts, minimum bid, visiting charges, date, time slot, image URLs) by routing it through a shared builder helper in `CommonUtils` and then converting the result to a string. That is far more ceremony than these one-line labels need, and it makes the adapters hard to read. I want the text built plainly while every label stays exactly as it appears today, character for character, across all the bid and lead adapters.

In `LeadCompleteAdapter`'s bind code, each label comes from `CommonUtils.startBuilder(prefix).append(...).toString()`. Sometimes the prefix is empty and a single value is appended, which is just a string conversion. Sometimes it is a fixed prefix such as "\u20B9 " or the "https://assets.example/" image base followed directly by a value, or "Minimum Bid : " or "Visiting Charges:\n" followed by the rupee string resource, a space and a value. The surrounding guards decide when text is written: a null `getSrvcReqId`, a non-positive `getBidAmt`, `minBid` not above 0.0, a null `getVstPrc`, or a null `getTmSlot`. I am leaving all of those alone.

The helper probably hands back a `StringBuilder`, so these calls are ordinary concatenation written the long way. I will use `String.valueOf(x)` where the prefix is empty and plain `+` concatenation where there is a prefix. I prefer that to a new formatting helper or `String.format`. Java's concatenation and `String.valueOf` use the same conversions as `StringBuilder.append`, so numbers and objects render identically. `String.format` could change how decimals or locale-dependent values print. Before relying on this, I still need to look at `startBuilder` itself. If it does anything beyond creating a builder with the prefix, for example reusing a shared instance, this refactor drops that behaviour, and I want to be sure nothing depends on it.

I checked the edge cases. `bidRequestLabel` is set from `getDteTm()` with no null check in this adapter. A null there turns into "null" through `append`, and `String.valueOf(Object)` gives "null" as well, so nothing changes. The same holds for a null image URL or a null value concatenated after a prefix. I also need to confirm that none of these getters returns a `char[]`, because `String.valueOf` has a separate overload for that which would behave differently from appending it as an object. The amounts compared with `> 0` look primitive, and primitives concatenate exactly as they append. The rupee prefix stays "\u20B9 " with its trailing space, the minimum-bid and visiting-charges strings keep the resource followed by " " and the value, and the image URL base stays the same, so Picasso receives the same address.

The same pattern appears in `BidHistoryAdapter`, `BidAdapter`, `BuyNowLeadOngoingAdapter` and probably other adapters, and I will convert them together so the code stays consistent. Each file keeps its own literals, such as "Visiting Charges: \n " in the history adapter and the "https://storage.example/" base in `BidAdapter`. I should not unify those, because that would change what users see. Once the conversions are done, I need to check whether each file still uses `CommonUtils` for anything else, and remove imports that are no longer used. I also need to see whether `startBuilder` has callers left elsewhere before deciding whether it stays.

A test should bind sample bids and assert the exact label strings before and after. It should cover a positive amount producing "₹ " plus the value, the minimum-bid text with the currency resource, the visiting-charges text including its newline, a numeric job id, and the exact image URL passed to the loader. It should also cover a null date rendering as "null", so the refactor is shown to be a pure no-op for users.